The graphic EQ setup screen has two problems. First, once the EQ switch is turned off, the curve-copy button stays disabled even after the switch is turned back on, while set-default comes back. Both buttons should follow the switch. Second, converting between seekbar progress and dB assumes the band range always starts at -20 dB. When the configured minimum is different, the sliders show and store the wrong gain. The conversion should respect the actual configured minimum.

In the visibility-update method, both mSetDefaultView and mCurveCopyView are disabled when mIsEqOn is false. The comment there says onCheckedChanged re-enables set-default, and onCheckedChanged only toggles mSetDefaultView, so curve copy stays disabled after the switch is turned back on. The cleanest fix is to toggle mCurveCopyView alongside mSetDefaultView in the same isChecked branch, and to update both comments so they agree. That branch runs before the buttonView-equals-mOnOffSwitch check, so curve copy will now follow every checked callback, exactly as set-default already does. I'm keeping that ordering unchanged so the two buttons behave the same, though probably it's worth checking which other switches route through this listener.

The dB conversion hardcodes +20 and -20. changeEqParamToSeekValue already clamps to mEQBandMin, so it should compute (dbValue - mEQBandMin) / mEQBandStep. getDbValueFromProgress should be its inverse: value * mEQBandStep + mEQBandMin. With mEQBandMin = -20 the results don't change. The comment example (52 * 0.5 - 20 = 6) still holds for that range. The int cast truncates, so off-step values round toward the minimum, and that stays as it is. Tests should cover a round trip for a non -20 minimum, for example -12 with step 0.5: the minimum should map to progress 0, and converting back should give the same dB. Another test should check that curve copy is enabled again after the switch goes from off to on.